Every job test class (money, sales, field, reports, background) opens with the same long block granting the salesman's runtime permissions: location, phone, camera, photos and Bluetooth. Each then logs in as bat@demo and waits for the route list. They copy this setup from one another or borrow it from the login test, and the background test does it in its own, looser way. I want one shared way to grant those permissions and to log in up to a filled route list. Then the tests stay in step, and a change to the list or the login screen is made in one place.

The shared test helper `Phone` already covers a fresh session, a copy of the server data, starting the company server, and opening the launcher. It does not grant permissions or log in. So each job test calls `shadowOf(...).grantPermissions` with the same eight `Manifest.permission` constants. Most then call `LoginTest.logIn` and repeat a `waitFor` on `MainActivity` whose `maincustomerslistView` has a count above zero. `BackgroundJobsTest` is the odd one. It calls `Phone.start()`, types the username and password, clicks the button, and waits only for `MainActivity`, not for a filled list.

I'll put three static helpers on `Phone`. One grants that exact permission set. One starts the launcher, checks that `LoginActivity` is on top, types the credentials the way a salesman would, and clicks login. One builds on that and waits for the route list with at least one customer. Keeping the login step separate from the route wait lets tests that care about what the login screen does still log in without being forced to a filled list. Because `Phone` already owns activity and server plumbing, this belongs there and not in `LoginTest`; a job test shouldn't depend on another test class.

Then each job test's setup shrinks to calls into `Phone`. Their `Manifest` and `shadowOf` imports go wherever they are no longer used; `SalesJobsTest`, `FieldJobsTest` and `BackgroundJobsTest` still use `shadowOf`, so those stay. `LoginTest.logIn` probably becomes redundant and needs a look, along with its other callers. The background test now also waits for a non-empty list and asserts the login screen first. That is stricter, so its data has to produce route customers. What should hold is that every job test reaches a populated route list with the same permissions granted.